On the price table screen, pressing save with a price box that is not a number (empty, letters, a lone ".") quietly stores only the fields before it and then moves on to the baseline week screen anyway. The user gets no hint that some prices were not saved. What I want is that a bad entry keeps the user on the price table, with a short message asking for a number in each price. The user then fixes the box and saves again. Leaving the screen should mean all 41 prices were stored.

Today hozon reads all 41 EditTexts, then parses and saves them one by one inside a single try block. When Float.parseFloat throws a NumberFormatException at field N, values 1 to N-1 are already committed and N to 41 keep their old values. The catch block is empty, so control falls through to the Intent that starts Settei. As a result, leaving this screen says nothing about whether everything was stored, and the user never learns a price was rejected.

The smallest fix is in that catch. It should show a Toast reading "Enter a number as each price" and return before the Intent is built. Then the Settei start runs only when every field parsed. I keep the partial commit of earlier fields rather than adding a validate-everything-first pass. The EditTexts are never changed by hozon, so the bad entry stays visible and a second save rewrites everything anyway. Whatever parseFloat accepts still goes through as it does now. That covers surrounding whitespace, "1e3", "NaN" and "Infinity", so the message is only about text that throws. I need to import android.widget.Toast. The doc comment and the inline comments that say hozon "always" moves on, or that leaving does not mean all were stored, need updating to the new behaviour.

The test that feeds a bad field should keep checking what was stored. Fields before the failure are in the prefs and later ones are absent. It should now also assert three things. The latest toast text equals the message. No next activity was started. The price table is not finishing. A valid full save should still lead to Settei.